The page-loading progress bar appears only for the first page. After a page finishes loading, the bar never comes back, so later navigations give no sign that a page is loading. The bar should reappear and show progress every time a new page loads.

In GroupWebChromeClient.onProgressChanged, reaching 100 sets activity.progressBar to GONE. For any lower value, the bar is made VISIBLE only when its visibility is exactly INVISIBLE. After the first load finishes the bar is GONE, not INVISIBLE, so that check never passes again. The progress value still updates, but nobody sees it. The existing comment even describes this "stays hidden" behaviour.

I could switch the 100 case to INVISIBLE so the old check matches again. But that keeps the layout space reserved, and the bar is probably hidden with GONE for layout reasons. A cleaner fix is to show the bar whenever it is not already VISIBLE, which covers both GONE and INVISIBLE. The extra condition still avoids repeated setVisibility calls while progress climbs. I also update the comment so it matches. A test should load a page to 100, start a second load, and assert the bar is VISIBLE with the new progress value.